The helper class that reads sysfs/procfs files, system properties and Build values is named ComparableUtils. It has nothing to do with comparing, so callers across the info screens are confusing to read. Give it a name that says what it does, and keep its behaviour unchanged.

SocViewModel.update reads each core's scaling_cur_freq through ComparableUtils.readFile. It does this only when the file exists, and otherwise sets null. The class javadoc calls it a set of small readers shared by the info screens, for files, system properties and Build values. Nothing in it compares anything, so the name misleads anyone reading the call sites. A pure rename of the class and its private constructor to SystemValueUtils fixes this. I prefer that to keeping a deprecated alias or splitting the class, because the methods already belong together.

Every caller has to move in the same step. That covers the import and call here, plus ShellUtils, ThermalAdapter, HardwareInfo, SummaryFragment and DeviceUtils. Other callers probably exist, so I need to grep for any leftover ComparableUtils references, Kotlin ones included. Behaviour must not change. readFile still returns the trimmed text or null. The existing tests only need their references updated, and a successful build is the real check.